Home screen row headers sometimes show the wrong tab name, or a header stays blank while another header gets overwritten. Each header view should show its own row's tab name and route tag, whichever header view was inflated last.

The presenter keeps a single `lateinit` `binding` that is replaced every time a header view is inflated, and the existing doc comment even admits it. So onBindViewHolder writes the name and the route tag into whichever view was created last, not the view inside the `viewHolder` it is handed. With recycling and several rows on screen, the last-inflated view gets overwritten and the others keep stale or empty text.

The smallest fix is to build the binding from the holder's own view with `ViewHomeHeaderBinding.bind` and use the stored `binding` only when `viewHolder` or its view is null. I could instead store a binding per holder, perhaps in a custom ViewHolder or a view tag, but rebinding is cheap and keeps the rest of the presenter as it is. Rows whose header has no tab still stay unbound. I also need to correct the comment on `binding`. A test should bind two different rows to two inflated holders and check that each view's `headerText` shows its own row's name and route tag.